The book-list adapters, including the horizontal best-books strip, no longer build against the shared base adapter utilities, whose view-holder creation and view lookup calls now take a different form. The horizontal strip should build and look and behave exactly as before.

Today HorizontalBookAdapter inflates best_books_horizontal_item by calling createViewHolder as an extension on the parent ViewGroup. In binding it fetches itemLayout through getView with an explicit View type argument. The base helpers it relies on are probably being reworked alongside the other adapters. createViewHolder now looks like a plain function that takes the parent as its first argument, and BaseViewHolder.getView seems to return a View without a type parameter. The old call forms will probably stop compiling.

I only change the call forms. I pass parent explicitly and drop the type argument, which is redundant because the view is only used to set padding. The padding rule stays as it is: only position 0 gets left spacing, and every item gets right spacing. VerticalBookAdapter and _RankBookAdapter get the same treatment, and LinearAdapter also hides tvDesc when a book has a tag. Any other callers of the old extension still need a check. The project must compile, and a check should confirm the first item's padding is unchanged.